The verification lookups take two integer arguments whose names don't match their meaning. Here they are called pollCount and pollInterval, and elsewhere start/end or applicationId/appVersionId. Callers can't tell what to pass. The parameters should consistently read as the application id and the applicant id.

ESignPollRepository.getVerification accepts pollCount and pollInterval and hands them straight through as the last two arguments of loanRepository.eSignAllowed. The result is wrapped in Transformations.map with getVerificationResponse. Nothing in this method polls, counts or waits, so the names misdescribe values that are just forwarded. The interface ValbeMexVerificationSource calls the same pair applicationId and appVersionId. ValbeMexRepositoryImpl.fetchVerification calls them start and end. The intended meaning is appId and applicantId, so I'm renaming all of these to match.

This is a rename only. Argument order and types stay the same, and the doc comment's "no range check" note keeps its meaning with the new names. The eSignAllowed parameter names probably need a look so they line up. Kotlin callers that use named arguments would also break and need updating. A test should confirm that appId and applicantId reach eSignAllowed in that order.